Some tests sign a member in on the shared login screen after the app itself has opened it, for example from a community list's login button. Today they copy out the whole form-filling and session-waiting sequence that the start test uses. Tests should be able to reuse that sign-in step for a login screen the app already opened, so the steps are written once and stay consistent.

Right now signedInHome builds a signed-out home and taps homeNotifyBtn. Then, inline, it finds the opened WelcomeActivity's fragment view, types the account into etUser and the password into etPass, taps viewCommit, and waits until AppConfig2.session equals the expected session. CommunityJobTest repeats those same five steps with its own literal values after tapping a list item's login button, because that part of signedInHome is tied to the home button and can't be called alone.

I'll move the form part into a public static method on the start test that takes account, password and session and returns nothing. signedInHome keeps its own click and then calls the new method before returning home. Its behaviour stays the same, because the order of the steps doesn't change. CommunityJobTest then calls the method with "13800000001", "secret1" and "sess-u1". It no longer needs its imports of AppConfig2, SsoScreens and WelcomeActivity. The existing tests that go through signedInHome and the community login flow should still pass, and that is what shows the move is right.